The read-aloud play button and read-along page following disagree about whether playback is running. When playback is stopped, including before the player has reported any state, the button should start playback and the page should stay put. While playback runs, read-along should move the page along with the speech.

Right now `autoScroll` in `ReadAloudController` maps `engine.status.state` through `AndroidPlayer.isReadyState` and starts at `false`. So it means "player is ready", and before the first emission it reports not ready. The button wants "stopped, so pressing it plays", and read-along wants "move the page while not stopped". I am making the flow carry exactly that meaning. It becomes the negation of `isReadyState`, with `true` as the `stateIn` initial value, so the UI treats the controller as stopped until the engine says otherwise. `distinctUntilChanged` and `SharingStarted.Eagerly` stay as they are.

I could instead add a second flow or flip the check in every consumer. But one flow with one documented meaning is simpler, and I keep the field name and `@JvmField` so outside references still resolve. Every consumer of `autoScroll` still needs a look and an update for the flipped sense; those probably live in other files. A test should pin three things: the initial value is `true`, it drops to `false` when the player reaches a ready state, and it returns to `true` when the player leaves that state.